The profile admin bean's tests never exercise cloning a profile or updating one from an exported file. I want coverage that a clone carries the source's properties under the new name, and that an update records the profile version written in the file.

The test class already covers importing through validateAndImportProfile, including rejecting malformed JSON such as "[1, 2". Nothing checks clone or updateProfile, so a regression in copying hierarchy data or in storing the version from the file would go unnoticed. I only add tests here. For cloning, I run admin.clone inside HostedTransaction.call with a unique name built from System.nanoTime(), as the existing tests do, so repeated runs don't collide. Afterwards I look up the copy through HierarchyManager and assert that the "Rating"/"Plan" property is "gold". That value is probably seeded on the source profile by the fixture, which I still need to confirm.

For the update, I export the source profile, rewrite "2.6" to "2.5" in the exported text, and feed it back through updateProfile in permissive mode. I then read the stored ProfileVersion through ProfileDAO and expect 2.5. The string replace assumes the export contains "2.6" only as the version. If it appears anywhere else, the edit could hit other fields, so that needs checking against the export format.